Showing the ratings histogram for a product's reviews means casting the ratings value to ProductRatingsDistributionModel at each call site. The cast should go away, so the reviews response hands back a correctly typed distribution and the compiler checks what each caller gets.

Today ProductReviewElement and ProductDetailActivity both take reviews.getRatings().get() and cast it to ProductRatingsDistributionModel before passing it to setDistribution. The cast is needed because the Optional that getRatings returns is probably raw or loosely typed, so get() yields a plain Object. That hides mismatches until runtime. The better fix is to type the accessor on ProductReviewsResponse as an Optional of ProductRatingsDistributionModel. Keeping the casts and adding instanceof guards would leave every caller with the same boilerplate.

With a typed accessor, each call site passes get() straight through, and the ProductRatingsDistributionModel import becomes unused in both files and can go. The unchecked get() stays as it is. The comments already say a nonzero review count implies ratings are present. A missing distribution would still throw, so I keep that behaviour unchanged and documented. Any other callers of getRatings still need checking for casts. A test should deserialize a reviews response and assert that getRatings yields a ProductRatingsDistributionModel with the expected counts.